The card block screen loads its data, but nothing actually submits the block. A user who types the CVV2 and second password has no way to send them and block the card. The screen needs a way to submit the block using those entered values.

Right now CardBlockViewModel only starts LoadCardBlockAction, launching it through z_2.y on the view model's scope, which it gets from Q_2.i(this). It has no entry point for the screen to submit the block. I'm adding a public block() method that launches a new BlockCardAction the same way. The action is built from the view model itself, so it can read the CVV2 and second-password fields from the view model's state. It doesn't take them as arguments. That way block() fits the UI's button handler without the screen passing values in, and it follows the existing load pattern, keeping the launch style consistent.

Other pieces still have to be written. BlockCardAction itself needs implementing, and the screen's button needs wiring to block(). The action should probably handle empty or invalid fields and should not send a second request while one is in flight. That needs checking. A test should pin down that block() sends the currently entered CVV2 and password, and that the state updates on success and on failure.